On the project manager lookup screen the two buttons are crossed. Tapping 查询 (search) clears the company field, and tapping the re-choose button runs the search. Users can't search for a company's project managers the way they expect. The buttons should each do what their label says. The screen's test should catch this kind of mix-up, which it misses today.

The test for CheckProjectManagerActivity calls mDatabind.handler!!.onSearchClick() directly. That skips the generated click dispatch entirely, so it passes even though the buttons are wired wrong. In the binding impl, listener case 2 calls onResetClick and case 3 calls onSearchClick. Given the symptom, those ids probably belong to the search and re-choose buttons the other way round. I'll swap the two calls so case 2 runs onSearchClick and case 3 runs onResetClick. I still need to check that the ids match the buttons in the layout.

The real fix to the test is to stop calling the handler and tap the actual views. I'll build the activity with Robolectric.buildActivity(...).setup().visible() so the views are attached, which a synthetic touch probably needs. I'll find each button by its visible text through findViewsWithText and send the tap with the touch helper. Using single() fails loudly if a label is missing or appears twice. Matching by text ("查询" and R.string.rechoose) ties the test to what the user sees rather than to view ids.

The test should pin down three things. Searching with an empty field starts no activity and shows the limit_choose toast. Re-choose empties rangeEdit. Searching after typing "蜀道" again opens EnterpListActivity titled 查项目经理.